NoteTargetView builds its rounded card background through helpers with unclear names: `OtherUtil.a` and `f_2.a` from the package `e.r.m`. No reader can tell what they do. The card should keep its exact look, built from the readable, shared drawable and dp-to-pixel helpers that the rest of the app uses.

In NoteTargetView, the background of `rlTarget` comes from `OtherUtil.a(transactionColor, f_2.a(getContext(), 8.0f))`. From context, `f_2.a` probably turns 8dp into pixels, and `OtherUtil.a` probably builds a rounded GradientDrawable in the transaction colour. Neither name says any of that. Other screens already use `DisplayUtils.dpToPx` from `app.util2` and `OtherUtil.createRoundedDrawable`. NoteEditActivity, for example, passes a colour and a radius to `createRoundedDrawable`. So I swap this call over to those helpers and replace the `e.r.m.f_2` import with `app.util2.DisplayUtils`.

I still need to check two things rather than assume them. First, the `createRoundedDrawable` overload that takes a colour and a single radius must match what `OtherUtil.a` did, given that another overload takes a float array. Second, `dpToPx` must return a type that this overload accepts. A test should pin down that the card keeps the transaction colour with 8dp corners. It should also confirm that the "买入了 " title path still renders.